The full-screen dialog helpers in the Utility class check the platform version against the bare number 21 before painting the status bar. The two RecyclerView adapters that build the same kind of dialog do the same. The literal hides the intent: a reader has to remember that 21 means Lollipop, and lint flags these checks as magic numbers. I want each of these version checks to name the Android release it guards. The behaviour on every device should stay exactly as it is today.

Right now each dialog builder in Utility requests no title and stretches the window to MATCH_PARENT in both directions. It marks the dialog non-cancelable. Then, only when Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.colorButtonText. The guard is needed because setStatusBarColor and that flag only exist from API 21 onward. The trouble is only how it reads: the number 21 carries no meaning on its own.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparison, including the inclusive >= bound, behaves identically on every device. It is the form lint and the platform docs expect, and it makes clear why the branch exists. I could pull the check into a shared helper, since the same block repeats three times here and once each in MySpasRvAdapter and MyUsersRVAdapter. That would be a larger refactor than this readability fix calls for, so I keep each site inline and change only the constant. I am not touching the deprecated getResources().getColor call either; that is a separate concern.

Those two adapter classes carry the identical guard, so I update them in the same pass and keep the wording consistent across the project. A quick search for other bare SDK_INT comparisons is probably worthwhile. Because the value is unchanged, no behaviour test needs to change. A check would only confirm that the status bar colour is still applied on API 21 and above and skipped below it.